In a unit's camera settings, the test reaches the camera picker by clicking a view found through its layout ID. That checks neither that the row shows a "Set of cameras" label nor that the user can open it from that label. The test should go through the visible, labelled row the way a user would. Settings rows are now supposed to carry their title text.

Today CameraVisibilityTest finds R.id.setOfCameras on the VideoSettingsFragment and calls performClick on it directly. That passes even if the row shows no title. TitleSubtitleView now takes its title from a styled attribute, so rows like this one should display their name, and the test ought to assert that. The other tests follow the same idea: the geofence group test checks texts() pairs, and the playback test now expects "Camera" among its fields.

So I'll use the clickableRow helper from unitdetails. I'll look for the row labelled "Set of cameras" inside settings.view and click it. The lookup goes inside app.waitFor, because the text may not be bound yet on the first pass. I still need to confirm that clickableRow returns the clickable ancestor of the matching text and not the TextView itself. Otherwise the click won't open the picker. The rest of the test stays as it is: it waits for a new top fragment and then toggles the checkboxes.